The helper in BitmapDecoder that reports how many bytes a Bitmap.Config uses per pixel keeps that value in a local called "density". Density means something else in bitmap code, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The method takes a Bitmap.Config and falls back to ARGB_8888 when it is null. It then maps ALPHA_8 to 1, RGB_565 and ARGB_4444 to 2, and everything else to 4. Those are byte counts per pixel. The local holding the value, though, is called destBitmapDensity. In Android bitmap code "density" already means the DPI-related property, so anyone reading the memory-estimate logic could think a density value is being computed. The fix is to rename the local to bytesPerPixel.

This is purely a rename inside one method. The switch cases, the null fallback and the returned numbers all stay exactly as they are, so callers see no difference. No other file needs to change. An existing test, if there is one, that checks 1, 2 and 4 for the configs and 4 for null should keep passing without edits.